The phone info service has no way to read the SIM card's serial number, and a new app device id, built from the client number and the SIM serial, needs one. The SIM serial should come back as an empty string whenever it cannot be read, without crashing. The misleading names for the line 1 number and network class lookups should also match what they actually return.

Today the override named getDeviceId actually reads the telephony line 1 number. Its own doc comment says so, yet the name suggests a device identifier, which is easy to confuse with the Android-ID that lives in the region below it. I am renaming it to getLine1Number. That rename also has to happen in the PhoneInfoProvider interface and at every caller, which I still need to track down. For the same reason, detectNetworkClass becomes getMobileNetworkClass, because it looks only at the TelephonyManager, and subclasses that call it need updating.

For the SIM serial I am adding a getSimSerial override next to the line 1 lookup. It calls TelephonyManager.getSimSerialNumber and maps null to an empty string. It catches SecurityException, logs it with Logger.errorWithThrowable and returns an empty string. That is the failure mode when READ_PHONE_STATE is not granted, and on newer Android versions it happens even when the permission is granted. Returning empty instead of throwing keeps it consistent with the line 1 method's contract, so callers can test for emptiness. A test should pin down three cases: a normal serial, a null serial giving an empty string, and a SecurityException giving an empty string and not propagating. The interface also needs a matching declaration for getSimSerial.